KoalSecurityException.initCause hands back the cause instead of the exception itself, which breaks the usual "throw new X(...).initCause(e)" chaining idiom. When the innermost KoalSecurityException has no cause, getMessage also ends in ":null". Chaining should return the exception, and messages should end with real text instead of "null".

Right now initCause stores the cause and returns that same cause, unlike Throwable.initCause, which returns this. Any caller writing the throw-with-initCause idiom ends up throwing the wrapped cause, not this exception. I'll keep the overwrite-on-every-call behaviour and only return this, updating the Javadoc to match. The sibling KoalRuntimeException and SysException override initCause the same way and are getting the same fix, so the three stay consistent.

getDeepMessage starts msg at null, so a chain whose last KoalSecurityException has no cause appends the literal "null". Seeding msg with super.getMessage() makes the innermost exception contribute its own message. If that message is itself null, "null" can still appear. Tests should check that initCause returns the exception itself, that the existing nested chain still yields "ddmmff:exception", and that a two-level chain with no root cause ends with the inner message.